ReceiptLine declares its first and second attribute ids as untyped Object fields. Code that copies them into IssueLine, which now takes long values, cannot pass them across without casts. Both ids should be typed as plain long numeric ids so the receipt-to-issue copy compiles cleanly.

Right now ReceiptLine keeps firstAttributeId and secondAttributeId as Object, and getFirstAttributeId and getSecondAttributeId return Object. The production report context copies these straight into IssueLine through setFirstAttributeId and, probably, setSecondAttributeId. IssueLine is moving to long fields and long setters, so an Object argument no longer fits without a cast. The same kind of tightening is going into other message classes: typed ids, codes and dates in place of Object. So the fix here is to make both fields and their getters long, which matches the other id fields in this class, such as stockItemId and personId.

One edge case is that Object could hold null, and long cannot. A missing attribute will now come through as 0. Any caller that checked these getters for null, or cast the result, still needs a look. The class is Serializable, so payloads from older peers that still carry Object-typed fields probably won't load into the new layout. A test should check that both ids arrive in IssueLine unchanged and that an unset id reads as 0.